The gallery screen leaks resources and mishandles a few edge cases. When copying a bundled photo to storage fails, a partial file can be left behind and later treated as a real image. A MediaStore cursor is never closed, and the asset streams opened to set the wallpaper are never closed either. The check that skips empty entries in the photo file list compares strings by reference, so empty entries may not be recognised. These should behave the same way the companion content screen is being fixed to behave.

When sharing or "set as", the code copies an asset into a file through copyAssetToFile using openFd. If that throws an IOException, it only prints the stack trace, and the existing comment admits that the file may then be absent or partial. A partial file is worse than none, because later code may find it and hand it on as an image. So in the catch I delete the file. That way a failed copy leaves no file behind, even though the Uri is still returned, and I reword the comment to say so. The companion content screen does the same, and its test fills the files dir slot with a plain file so the copy fails. That test expects nothing to be started and the screen to stay open. Whether this screen's caller copes with a missing file still needs a look.

The MediaStore query that looks up the image id opens a cursor and never closes it. I close it inside the block that reads it, after the id lookup. I should check that this close also runs on the path where nothing matches, so it does not leak there. After WallpaperManager.setStream finishes with the asset stream, I close it. This happens in both wallpaper paths: the direct one and the one that runs after the permission result.

Finally, in the method that builds the asset path, files[position] != "" compares references. A string that comes from a resource array is probably not the same object as the literal, so an empty entry would pass the check and produce a path that ends in the folder. I switch the check to !"".equals(...), which compares content and also tolerates null.